The course badge widget no longer builds against the current badge component. One colour slot in its badge settings is passed as null, and that is no longer accepted. The badge should build and look the same as before: same title and colours, and nothing drawn in that slot.

Right now `ClassiCourseBadgeWidget` builds `BadgeIcon.Settings` from `b.title`, a background colour and a text colour. Both colours fall back to `AppColor.contrastColor(this)` when `badge_style` leaves them null. The fifth argument is a literal null. That slot is probably a border or stroke colour, and it now seems to need a real colour value, so null breaks the build. I could make that parameter nullable inside `BadgeIcon`, but that changes a shared component for one caller. Passing the contrast colour would add a visible outline the badge never had. `AppColor.transparent()` keeps the old meaning of "draw nothing" and fits the current type. The fallbacks and the numeric arguments stay as they are.

This is part of a wider effort to align callers with renamed APIs. Other callers are moving to `WidgetStyle`'s snake_case names, `optColor`'s `default`, `getInfo()` and `CircleButton.setSettings`. The other `BadgeIcon.Settings` call sites still need a look for the same null. A test should check that the badge shows the title, uses the style colours or the contrast fallback, is visible, and gets a transparent value in the fifth slot.